Widget exposes two names for one operation: setCommand, which only forwards to setAction. Entity, PetPanel and GameController call the alias. The duplicate name makes readers wonder whether the two behave differently. Everyone should use the single canonical name and drop the redundant alias.

In GameController, the role screen sets up its action button in both branches. When no role exists, the button reads "Tạo" and gets the "cjjs" action. Otherwise it reads "Vào" and gets "slrl". Both calls go through Widget.setCommand. Its doc comment says it is Entity's, PetPanel's and GameController's name for setAction, and its body only calls setAction(action). Behaviour is therefore the same whichever name is used. Still, keeping both names adds surface area and invites confusion.

I'll remove setCommand from Widget and switch every caller to setAction. In GameController that means the two actionButton calls. Entity's three Page calls (ntguide, slrply, slmenu) change too, as does PetPanel's backButton. The null guard on actionButton and the text strings stay as they are. I'll search the project for any other setCommand calls on Widget subclasses so the build doesn't break. No test should see a difference: the same action strings reach setAction as before.